The ads view model is hard to read and maintain because it is written against opaque names: its LiveData holders are typed as `z_2`, values are pushed with a bare `m(...)`, and the failure path launches on `t0_2.b()`. Nobody can tell at a glance what kind of holder, publish call or dispatcher is meant. The class should express the same behaviour through the standard Android lifecycle and kotlinx coroutines APIs under their public names. It should stay consistent with the other view models and storage classes being brought into line.

Today `AdsViewModel` keeps two private holders, `bannerAdsData` and `nativeAdsData`, built from `z_2`. It exposes them as read-only `LiveData` through `bannerAds` and `nativeAds`. `onNativeAdLoaded` and `onBannerAdLoaded` publish through `m(...)`. `onFailed` launches in `viewModelScope` on `t0_2.b()`, delays 300 ms and calls `navigateUp()`. Across the related classes the same opaque names map consistently. `z_2` is `MutableLiveData`, `x_2` is `MediatorLiveData` and `m` is `postValue`. On the dispatcher object, `a()` is `Default`, `b()` is `IO` and `c()` is `Main`. So in this class I use `MutableLiveData`, `postValue` and `Dispatchers.IO`. That keeps behaviour identical rather than picking what looks nicer. `postValue` is the right reading of `m` over `setValue`: `UserStorage` maps the other call, `o`, to `setValue`. Ad callbacks may also arrive off the main thread. `postValue` coalesces rapid updates so only the latest ad is delivered, and that matches the current behaviour.

I deliberately keep `onFailed` on IO, even though running `navigateUp` from a background dispatcher deserves a separate look. This is a naming cleanup, not a threading change. `BaseViewModel` and the other view models need the same treatment so the imports resolve. Some short calls elsewhere, such as `o(adapter)` in `RubricViewModel`, probably still need checking. A test should pin down three things: each load callback surfaces its ad through the matching `LiveData`, and `onFailed` still navigates up after the delay.